Callers of the select-people event bean and the news bean's cover list have to cast every element they pull out, e.g. to AddrItemBean or String. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so that callers get correctly typed values without casting.

Right now, in ClientDetailsActivity, after a people selection with start type 1, the handler takes the first entry of getSelectPeople() and casts it to AddrItemBean twice, once to read geteId() and once for geteName(), then calls share(coachId, name). The comment above says the entry is assumed to hold an AddrItemBean. The cast exists because the list comes back untyped. In the carousel model, saveImage likewise casts getCover().get(0) to String. So the real problem is raw collection types in the beans, probably SelectPeoEventBean and NewsMessageBean.

I'd rather give those getters proper generic types than add helper methods that cast centrally. That way the compiler checks element types, and the call sites simply drop their casts. The AddrItemBean import becomes unused in the activity and can go. Other users of these getters, and anything that fills these lists with other types, still need a look, because a mismatch will now fail at compile time. Behaviour should not change. A test should confirm that a selection with start type 1 still passes the first person's id and name to share.